The panel login / QR code screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack. The flow collectors started in onViewCreated keep running after the old view is gone, and each new view adds another full set. Stale collectors can touch a binding that no longer exists, and duplicates can react to one emission several times: the loader hides twice, validation results fire repeatedly, or a login result is handled more than once. Each view should have exactly one active set of collectors, stopped when that view is destroyed.

Right now every collector in the view setup is started with the fragment's own lifecycleScope. This covers serialNumber, panelSettingsState, validateFields, panelLoginState, planValidityAfterClass, tempOrgLogin and afterSuccessFullLogin. The comment above the first one says so directly: they are cancelled when the fragment is destroyed, not when its view is. Most of these lambdas reach into binding, for example by calling relativeLayoutLoader.gone(), and they pass the fragment into collectors such as PanelLoginResultCollector and StaffLoginCollector, which probably touch views as well.

When the fragment goes to the back stack and comes back, onDestroyView runs and then the view is created again. The old coroutines survive that and keep referencing views that are no longer on screen. The new view then launches a second copy of every collector. Side effects like logins and navigation can then run twice for a single emission.

The fix is to launch each of these from viewLifecycleOwner.lifecycleScope, so their lifetime matches the view. I'm not adding repeatOnLifecycle. That would also pause collection while the view is stopped, which is a separate behaviour change, and flows like afterSuccessFullLogin might drop events if collection paused. The smaller change only fixes the leak and duplication. I'll also rewrite the comment so it describes the new scope and notes that a recreated view starts one set again. viewModel.getSerialNumberOfDevice() stays where it is. It is still called on each view creation, which matches the current behaviour.

Edge cases: if any of these flows replays state, like a StateFlow for panelSettingsState or serialNumber, a recreated view will get the current value again. That is desirable for redrawing the UI, but it is worth checking that login results aren't replayed and acted on a second time. A test should move the fragment through onDestroyView and back to onViewCreated, emit once, and check that each collector reacts exactly once and that nothing touches the old binding after its view is destroyed.